Removing a tax category by key does nothing if its row has not been loaded into the current transaction's container. No DELETE is issued, yet the call reports success. Removal by key should delete the row whenever it exists, cached or not. A key with no row should stay a quiet no-op that still commits.

Today `remove` asks `findContainerObject(key)` for the cached object. It removes only what comes back, and the comment says a missing cache entry means nothing is deleted. So a caller removing a tax category it never read in this transaction gets a committed "success" while the row stays in the database. The fix is, on a cache miss, to call `findByPrimaryKey(key)`, which should register the object in the container, then look it up again. I load through the normal finder rather than issuing a raw DELETE. That way `liteContainerObject.remove()` still runs its usual path, including whatever bookkeeping the container does on removal.

Edge cases: `ObjectNotFoundException` means there is no row, and it is swallowed so the call still commits as before. Any other `FinderException` turns into a `RemoveException`, which keeps the rollback path intact. The same pattern goes into the sibling container objects (country, order tax, tax type and others) so they all behave alike. The comment here needs rewording too. A test should cover three cases. Removing an existing row that was never loaded deletes it. Removing a nonexistent key throws nothing and commits. A finder failure surfaces as `RemoveException`.